The train fragment subscribes to the shared user-info LiveData with a permanent observer and never unsubscribes. Every time the fragment's view is recreated, another observer is added. The stale ones keep the fragment and its binding alive and keep writing into views that are already destroyed. The fragment should stop listening to user-info updates once its view goes away, so it no longer leaks and does no stale binding work.

In `createObserver`, `appViewModel.userInfo.observeForever` is given an anonymous `Observer<UserInfoBean?>` that sets `mDatabind.userData` and calls `invalidateAll()`. Nothing keeps a reference to that observer, so it can never be removed. Because `appViewModel` outlives the fragment, each observer holds the fragment and `mDatabind` after the view is torn down. If `createObserver` runs again for a new view, the observers stack up, and old ones touch a dead binding.

I could switch to `observe(viewLifecycleOwner, ...)`. For the smallest behavioural change, though, I'll keep `observeForever` and pair it with explicit removal. I'll store the observer in a nullable `userInfoObserver` field, register it through `also`, and remove it in a new `onDestroyView` override before calling `super`, so removal happens while the binding still exists. The null-safe `let` covers the case where the view is destroyed before `createObserver` ever ran. A test should check that after `onDestroyView`, the `userInfo` LiveData has no active observer left from the fragment, and that recreating the view leaves exactly one.